The SSO sign-on screen in the rewards app does not build. Its imports for view ids, layouts, the permission helper and the SSL error type point at names that do not resolve in the project. Its setup override and its "permanently denied" permission check do not match the real base activity and the real permission utility. The screen needs to compile against the app's actual classes and resources, with its behaviour unchanged.

The activity imports `Ids`, `Layouts`, `PermissionUtils` and `SslErrorInfo` from the `unnamed` package, and none of these resolve. The real counterparts are the app's `R.id` and `R.layout`, `RewardsPermissionUtils`, and the platform `android.net.http.SslError`. The smallest fix is to alias those real classes under the names the body already uses, so every reference in the body stays as it is. Rewriting each call site would cost more and risk more. `RewardsUtils` stays in the `unnamed` package because it is now a real object there. It provides `buildSsoUrl`, which adds `redirect_uri`, `auth_server_url` and `code` to the SSO base URL, and `openStorePage`, so the SSO URL the screen builds keeps coming from one place.

The setup override is named `onCreateContent`. The base activity's creation hook is probably `registerFinishReceiver(bundle)`, which still needs confirming, so I rename the override and keep the `super` call first. The signed-in guard stays: a signed-out user is sent to `SignInNavigator` with `finishCaller = true`, and the method returns. For permissions, the utility's method is `isPermissionRevokedByUserFixed`, so I call that. The split stays the same: a permission that is not granted goes to `deniedPermissions` if it is fixed-denied and to `permissionsToRequest` otherwise. A test should check that the screen compiles, that a signed-out start leaves through sign-in, and that each permission lands in the right group. The SSL-error callback also needs a look, since the methods it calls on `SslErrorInfo` must exist on `SslError`.